The label method for placing a HUD label is called setOffset, and its fields are named offset and offsetAnchor, yet it replaces the label's whole bounds. The name misleads anyone calling it. The API should name what it really does, and the callers that place the level, life and mana labels should read correctly.

ConfigurableWidget.setOffset takes a Rect and stores it as the label's full bounds. It also keeps a copy centered at the origin. getHitbox returns the stored rect when one is set, and getBounds returns the centered copy. Nothing about it is a relative offset, so the name suggests a shift when it is really a replacement. I'm renaming the method to setBounds, the fields to bounds and anchor, and updating the class comment. The behaviour stays the same, including a null argument clearing both fields so the constructor's bounds apply again.

In this file the three calls for levelLabel, lifeLabel and manaLabel, using HudLayout.getBarRect indices 0 to 2, switch to the new name. I'm not keeping a deprecated alias, because two names for one operation would keep the confusion alive. Any other callers elsewhere still need a look. A test should check that after setBounds the hitbox equals the given rect and getBounds is its origin-centered copy, and that setBounds(null) falls back to the superclass values.